The generated binding classes, including PinCodeDescriptionBinding, declare their binding-component parameter with an unclear type name, f_2. That makes the constructors hard to read and inconsistent with the data binding API the rest of the project uses. The constructors should use the descriptive DataBindingComponent type, with behaviour unchanged.

PinCodeDescriptionBinding imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. The public constructor passes it to ViewDataBinding.i along with the root, a count of 5 and sViewsWithIds. The private constructor hands it to the PinCodeBinding2 superclass together with the CircularProgressButton and PinCodeComponent. The same f_2 naming shows up in ConstraintRootBinding, PasswordLoadingBinding, ToolbarContainerBinding and the other bindings. PasswordFormBinding also uses y_2 where MutableLiveData is meant. Leaving one class behind would keep mismatched signatures, so I'm changing the import and both constructor signatures to DataBindingComponent across all of these classes together.

I'm not adding an alias or adapter, because a straight type rename is the smallest change that makes the code readable. The bindings array indices and the arguments passed to super stay exactly as they are. I still need to check that PinCodeBinding2 and ViewDataBinding.i accept DataBindingComponent, since the classes only compile if they do. A test should inflate the layout and confirm the button and pin-code views are bound as before.